Three things misbehave on the main screen. When a video ends and the app starts the next one at once, the player reports that nothing is playing while the next video is still preparing. A video posted about a day and a half ago is labelled "2 days" when it should read "1 day". A thumbnail fetched from an HTTPS server that accepts the connection but never answers hangs its loader thread with no end. Each should behave correctly: playing while preparing, whole days counted, and a timeout on a silent server. Each should be covered by a test.

Start with playback in MediaFacade. When the completion callback fires, it calls mMediaEventListener.onVideoPlayingCompleted and only then sets mIsPreparing to false. The usual thing a listener does on completion is start the next video. That call sets up a new prepare, which presumably sets mIsPreparing to true. The facade then sets the flag back to false over the new state. isPlaying probably looks at that flag while the player has no started track, so it reports false for the whole preparation.

The simplest fix is to stop clearing the flag after the listener returns. By the time a video completes, its own preparation finished long ago, so resetting the flag there adds nothing except the race. I could move the reset to before the listener call instead. That gives the same result, but dropping the line is cleaner. Before doing it I still need to check that the prepared callback is where the flag is really cleared.

Next, the day count in TimeIntervalConverter. It reads Calendar.DAY_OF_YEAR from the calendar it builds for the interval and clamps the value to at least one. DAY_OF_YEAR is 1-based, so an interval of 36 hours lands on day 2 and prints "2 days". Every day count for an interval of a day or more is one too high. The correct value is DAY_OF_YEAR minus one, still clamped to at least one, so an interval under a day keeps reading as one day. The month branch above it returns earlier and is not affected. The comment needs rewording to explain both the subtraction and the clamp.

In ImageDownloader, the HTTPS branch opens an HttpsURLConnection and calls connect without setting any timeout. Java's defaults are infinite. A server that completes the TCP accept but never speaks TLS therefore blocks the thread forever. The other branch probably applies the downloader's connectTimeout and readTimeout already, so I will set both on the HTTPS connection too. I considered routing HTTPS through the plain branch, but the cast and scheme check exist for a reason and I would rather not disturb them. While I am in that class, I will also release the MediaMetadataRetriever in both video-frame paths once the frame is taken, since each call currently leaks one.

The tests go into MainTest. For playback, I register a first URL with ShadowMediaPlayer that has 1000 ms of duration and no prepare delay, and a next URL that takes 2000 ms to prepare. The surface gets a parent FrameLayout, and the listener plays the next URL on completion. After idling the main looper for 1500 ms, the first video has ended and the next is mid-preparation, so isPlaying must be true. For days, an instant 36 hours in the past must read "1 day".

For the timeout, a ServerSocket on port 0 that never accepts still completes TCP handshakes through its backlog. The connection therefore succeeds and the TLS handshake stalls on the read, which with a 1000 ms read timeout should throw SocketTimeoutException. I run getStream in a FutureTask on its own thread, the way the image loader calls it. I cap the wait at 10 seconds so a regression fails the test instead of hanging it, and I assert that the ExecutionException's cause is a SocketTimeoutException. Try-with-resources closes the socket afterward.